Links inside the app's web pages don't cover every kind of page. An "html5" link, either a shop wap.php link with app=html5 or a chaguli://html5 link, should open the address given in its id in the in-app web page screen. That address must arrive whole, keeping its "//" and its own query. A title left empty should stay empty rather than go missing. A link to a kind of page the app doesn't know, such as "member", should be taken over and do nothing: it should neither open some screen nor load in the web view.

The web tests drive links through `follow`, which reports whether the page's WebViewClient consumed the URL. They use `asked` to read the intent of the activity that was started. Recharge links already lead to `LoginActivity`, and `about.html` is left to the web view. Goods links reach `GoodsDetailActivity` with a `goodsId`. Nothing yet pins down html5 links or kinds the app doesn't recognise. The id of an html5 link is itself a URL. In the wap.php form it even carries its own "?id=2", so a parser that splits every "=" or "?", or that treats the value as path segments, would probably cut it short. In the chaguli form the value follows a custom scheme whose "host" is the page kind. Normalising that through a URI or path step could collapse or drop the "//". An empty `title=` is easy to turn into null, when the web view screen should get "".

I'll make the link handling take the id as everything after the first "=" up to the next "&". It passes that value unchanged as the "url" extra to `WebViewActivity`, along with the title exactly as given. For an unknown kind I still return true, so the WebView doesn't try to load a chaguli or wap.php address itself, but start nothing. Falling through to the web view would be the wrong way round here.

The tests cover both entry points. The home web page follows the wap.php html5 link and expects `WebViewActivity` with url "http://shop.example/wap.php?id=2". The article page follows chaguli://html5 with an empty title and checks both the url and the "" title extra. In each case a "member" link must return true while `getNextStartedActivity` stays null. That needs `assertNull` and `Intent` in the test file.